The API detail screen in the network watcher builds its content dialog through a dialog-builder class named `p` from the old support library, called via single-letter methods. No reader can tell what each call does. The dialog should be built with the AndroidX appcompat API under readable names, and it should act exactly as it does now.

Today the click handler in NWApiDetailActivity$3 inflates item_apidetail_dialog and puts the content into tv_content. It then creates a `p` from android.support.v7.app with activity.mActivity and calls a(true), b(contentView), a("确认", null) and c(). Judging by the arguments, these are probably set-cancelable, set-view, a positive button with no listener, and show. I plan to use androidx.appcompat.app.AlertDialog.Builder with setCancelable, setView, setPositiveButton and show, in that same order. The opaque `p` calls could be kept and wrapped in a helper, but that would leave the unclear names in place and keep the support-library import.

The finally block that reports analytics stays as it is. Two of the other touched files do the same kind of renaming, for example the MaterialDialog chain in MyJzvdStd. A check should confirm that the dialog is still cancelable, still shows the inflated view, and has one "确认" button that only closes it.